The composable body that draws the stop-list row (optional trailing slot, text field, button, then a dropdown when there are stops) calls the composer through one- and two-letter methods such as I, K, O, h, D, B, r, o and v, plus opaque constants like ComposeDefaults.a and ComposerEmpty.a. Nobody can tell what each call does without guessing, and the comments have to explain it. I want this file, and its sibling composables, written against the standard Jetpack Compose runtime and UI API names, with the same behaviour, so the code can be read and checked against Compose itself.

Right now StopListSectionContent.invoke works through a composer whose method names are unclear. From how they are used, I reads as changed, K as changedInstance, h as rememberedValue and D as updateRememberedValue. B and r pair up as start and end of a replaceable group, o closes the layout node, and v skips to the group end. The node-emission block does the same: c, C, M, k, E, U and b. The comments in the file already describe those roles. The code does not say them.

I plan to put the real Compose names in their place. The Composer methods become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, endNode, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap and getCompoundKeyHash. The setters held in ComposeDefaults become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeNodeUpdater.c and .b become set and reconcile. The empty sentinel becomes Composer.Companion.getEmpty(), and Modifier.e becomes Modifier.Companion. The local types move to Alignment.Vertical, Modifier.Companion and CompositionLocalMap. That needs imports from androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlinx.coroutines.

The skip check needs the most care. O took the "must run" condition together with bit 0 of the flags. I'm writing it as the usual generated form: run the body when (stateParam & 0x13) != 18, or when getSkipping() is false. Otherwise call skipToGroupEnd. The existing comment above it speaks only of the bit pattern. In the new form the skip also depends on the composer reporting that it is skipping, so I should read that comment again.

I could have wrapped the old short names in helper methods with readable names. That would leave two vocabularies side by side, though, and the other composables in the project are moving to the plain Compose API in the same way. LiveStationSection, ComposeLambda and NewsBannerContent all get the same substitutions. Staying consistent with them matters more than keeping a local shim.

Nothing about the logic should move. Every group key stays as it is: 1200681114, -1433591129 and -1433575504 around the trailing slot, and 963948012 and 962465003 around the dropdown. In the selected branch there are still two starts and two ends, whether or not trailing is null. The remember slots keep their inputs. NavigationActions rebuilds when onSelect or onClick changes. The semantics lambda depends on title. MultiActionLambda depends on onSelect and onDismiss. WorkTaskInvoker depends on all four of its lambdas. The routeInfo slot uses changedInstance on the coroutine scope and changed on onSelect. Node emission keeps its order: measure policy, locals, key hash, the deactivated-node reconcile, then the modifier. endNode still comes before the dropdown, so the dropdown stays outside the row. Several comments still name the old letters (B, r, o, v, c, C), and they will need a pass of their own.

To test this, I want a composition that renders with an empty and a non-empty stops list, with selected true and false, and with trailing null and non-null. It should not throw group-imbalance errors. The dropdown should appear only when the list is non-empty. After a recomposition with unchanged lambdas and title, the remembered objects should be the same instances, and they should be new instances once one of their inputs changes. Recomposing with flags that hit the skip pattern should leave the output untouched.